On a normal 360dp-wide phone, the notifications screen can look wrong when Compass's notifications are switched off in system settings even though the permission was granted. That screen shows numbered steps and a picture of the system's per-channel switch, and the "Compass heading" channel name does not fit beside its switch, so it is cut off. The whole name should show on a phone of that width, because it is what users must find in system settings. A test should guard this, and should also check that the steps appear.

The switched-off case is separate from the ordinary permission request. With POST_NOTIFICATIONS granted but notifications disabled, the activity shows steps ending in "3. Return to Compass." and a picture of the channel switch. That picture is probably built from the shared settings visualizations. SettingsItemVisualization indents a nested item with a spacer of VisualizationDefaults.leadingWidth * 2. On a 360dp screen, that indent plus the trailing switch leave too little room for "Compass heading", so the text overflows.

I plan to shrink the nested indent to leadingWidth + horizontalPadding. The item still reads as nested, one padding further in, but has more room for its title. I could instead make the title smaller or let it wrap or ellipsize. That would make the picture look less like the real settings row, and an ellipsized name defeats the point of showing it. The doc comment on SettingsItemVisualization also needs to say "one more padding" instead of "one more leading width". Other screens that use nested items will probably shift a little too, so they need a look.

For the test, I will add a case to NotificationsPermissionRequestActivityTest. It sets the w360dp-h640dp qualifiers and uses GraphicsMode NATIVE, because text is measured for real only with native graphics. It grants POST_NOTIFICATIONS on the application's shadow and calls setNotificationsEnabled(false) on the NotificationManager's shadow, so the switched-off screen appears rather than the request. It then walks the unmerged semantics tree and asserts that "3. Return to Compass." is there, to show the steps are rendered.

For the overflow check, I will find the "Compass heading" node and call its GetTextLayoutResult semantics action with an empty list. Java sees that action as a raw Function1, so it needs a cast. The check then asserts that the first TextLayoutResult's hasVisualOverflow is false. That pins the real symptom, clipping at this width, rather than a particular dp value. The imports for NotificationManager, Context, TextLayoutResult, ArrayList, Function1, GraphicsMode and assertFalse have to come along with the test.